The printing facade is still called PrintManager2. The suffix suggests there is a second manager, or a leftover from a migration, which confuses readers. Rename it to PrintManager and update every caller, import and doc reference. Printing behaviour must stay exactly as it is.

ServiceSync_Service imports com.brideto.cashbox.model.devices.printer.PrintManager2. In its LOCK_GRANTED branch it calls PrintManager2.printVouchersWithLockCheck(receipt, false) inside a try block, and the finally block revokes the receipt lock through LockManager. I am renaming the abstract class itself to PrintManager in the same package. Every reference to the old name stops compiling until it points at the new one. I am not keeping a deprecated PrintManager2 alias that delegates to PrintManager, because that would keep the very naming this cleanup is meant to remove.

In this file the only edits are the import and the call. The try/finally order and the lock revocation stay as they are. Other callers need the same treatment, including the command classes, ReceiptCancelFlow, ProductInfoActivity, HttpRequestHandler_receiptAbstract, and the two Javadoc comments that mention PrintManager2.printToPdf. I still need a project-wide search to catch any remaining string or reflective uses of the old name. There is no behaviour to test beyond a clean compile and the existing voucher-print paths still working.